The import-connector tests build a QR picture of a connector code and feed it to the app. Today that picture is a single 600×600 rendering. The app's QR decoder (zxing 3.3.0) sometimes fails to read synthetic codes at certain module sizes. When that happens, the import tests fail for reasons unrelated to the import logic. The test should always hand the app a QR image that the app's own decoder can read, the way a user would retake a photo that did not scan.

Right now qrPng encodes the code with QRCodeWriter at 600×600. It paints each BitMatrix cell black or white into an ARGB_8888 Bitmap, writes it as PNG to "connector.png" in the app cache dir, and returns the file. It never checks whether the image actually decodes. At 600 pixels the writer chooses its own scaling, and zxing 3.3.0 probably misses some synthetic codes at the resulting module size. The test then fails on decoding and not on the import behaviour it is meant to check.

My plan is to encode at 0×0 so the matrix comes back at its natural module size, and scale it up myself by whole factors. That way every module is a clean square of pixels. I try scales 2, 1, 3 and 4 in that order. For each one I write the PNG and run it through main.decodeQrImage, the app's own decoder. I return the first file whose decoded text equals the input code. Any exception counts as "not readable at this size" and I go on to the next scale. If none of them works, I throw an AssertionError with a clear message, so a real regression in the decoder still shows up and is not hidden. Patching the decoder or lowering zxing's hints would change the product to suit a test, which is the wrong trade.

The same file name is overwritten on each attempt, so the file returned is always the last one written and verified. Scale 1 may sit at or below the decoder's limits, which is why it comes after 2. The existing tests that call qrPng should pass unchanged and keep checking the import flow with an image known to decode.